The feedback screen still hosts a web page through the old HelpFragment from a stray package, and it pulls LocaleHelper from an unqualified util package. It also commits its fragment through cryptic one-letter FragmentManager calls that nobody can read. The screen should use the same web page fragment and app-namespaced helpers as the other activities, and use readable, standard fragment transaction calls, so the code stays consistent and maintainable.

Right now CustomerFeedbackActivity shows either the feedback form or, when ext_url is non-empty, a HelpFragment that gets "target_url" in its arguments. Later, when the fragment's tag equals "urlFeedback", it casts feedbackFragment to HelpFragment and calls setLoading(true). The transaction goes through m().r(...).h(), whose names say nothing about what it does. The neighbouring activities are moving to WebPageFragment and app.util.LocaleHelper, and to plain beginTransaction/add/commit. This screen should follow the same pattern rather than keep its own web fragment type.

I'm swapping the import to app.ui.WebPageFragment and the LocaleHelper import to app.util, and I'm updating the class comment. Both the construction and the cast in the loading path have to change together, or the cast fails at runtime. I'm writing the transaction as beginTransaction().replace(container, fragment, tag).commit(), which reads as a replace, so the tag stays set and the "urlFeedback" check keeps working. I still need to confirm that WebPageFragment reads the "target_url" key and offers setLoading. WebFragmentActivity already passes it "target_url", so that part probably holds. A test should check that a non-empty ext_url yields a WebPageFragment tagged "urlFeedback" with that URL, and that the loading path doesn't throw.